The GetConversationQuery response adapters declare their toJson writer parameter with an unclear type, c_2, imported from W6. Their toJson methods should take Apollo's standard JsonWriter instead. Then the adapters match the Adapter contract, read clearly, and no longer depend on that opaque name.

Right now the DateRange adapter's toJson, which produces DateRange2, takes its writer as c_2 from W6. The method calls writer.name and hands the same writer to JavaOffsetDateTimeAdapter.toJson. Its fromJson side already works with Apollo's JsonReader. I'm not sure what c_2 is. The sensible fix is to declare the parameter as com.apollographql.apollo.api.json.JsonWriter, because that is the type the Adapter interface's toJson probably expects, and then drop the W6 import. The method body stays the same.

I'll make the same change in the sibling adapters: User, Seller, Event, Barcode, Ticket, Buyer, Attachment, EventType, and any others that still import W6.c_2. Once that's done, I'll check that no remaining references to c_2 need it. A test should serialize a DateRange2 with and without an endDate and confirm that both keys are written, with null for a missing endDate. Compiling all the adapters against Adapter will show whether the overrides line up.